The response parser and its callers spell the payload type as ApiResponse<T?>, so every result carries a doubled nullable type such as ApiResponse<WalletDetailResponse?>. The parser and repositories should declare plain ApiResponse<T>, so callers' signatures stay clean and consistent without changing how responses are parsed.

ResponseParser extends TypeParser<ApiResponse<T?>>, and onParse builds that type from response.convertTo(ApiResponse::class, types[0]). The envelope class is Java, so getData() already comes into Kotlin as a platform type that may be null. Putting T? on top of that adds nothing at runtime. It only pushes the question mark into every repository signature, for example WalletRepository.getWalletDetail returning Await<ApiResponse<WalletDetailResponse?>> with ResponseParser<WalletDetailResponse?>. I could keep T? and only tidy the callers, but the parser's declared type is the source of the problem, so I'm changing it to ApiResponse<T>.

The existing null check on o.data for String and Any still compiles and still works, because data stays a platform type. Callers that read data have to keep null-checking it. Every object : ResponseParser<X?>() {} and every Await return type needs updating, and the other repositories probably need the same pass. A test should confirm that a null data field for a non-String T still parses without throwing.